The size methods on TipSection and the other micro-protobuf message classes are named a() and b(). That tells a reader nothing: one returns the cached encoded size and the other computes it. The file header and the writeTo comments refer to b() by name, so they read as puzzles too. The methods should carry descriptive names across all message classes, with the comments and call sites updated to match, so the size logic is self-explanatory.

Today TipSection overrides two MessageMicro methods. a() checks whether memoizedSize is negative, calls b() if it is, and returns memoizedSize. b() sums the tagged sizes of every present optional field and every group. The names are opaque. The header comment leans on "b()" to say it caches the encoded size writeTo produces, and the writeTo comment leans on it to explain that the write order and the flags checked match the size computation, so anyone reading has to open the method to learn what it is. I'll rename a() to getCachedSize() and b() to getSerializedSize(), and keep the bodies exactly as they are. Both methods carry @Override, so the MessageMicro base probably needs the same rename. Otherwise these stop compiling.

This can't be a per-file cleanup. TipGroup, UgcResponse, Timestamp, Response and Query override the same pair and have to move together. Any other caller of a() or b(), inside the base class or in the encoding helpers, still needs a look. The comments that mention b() should also use the new names. No behaviour changes. A test should check that getCachedSize() still triggers the computation when the sentinel is negative, and that the length writeTo emits equals getSerializedSize().